The subscriptions search cache keeps one entry per search hash, and the only cleanup is to wipe the whole table. Stale searches pile up, and clearing them would also drop the current result. We want stale entries pruned while the active search's entry survives.

Today the DAO offers a re-emitting observeSubscriptionsSearch(hash), a one-shot getSubscriptionsSearch(hash) for the same row, and deleteAll(). Nothing removes old hashes without also removing the one being shown. A caller could read the current entry, wipe everything and insert it again. That takes three steps where one would do, and it briefly empties the table while observers are watching. I would rather have a single deleteAnother(hash) that removes every row except the given one.

I am also tidying the surface. The observing query becomes get(hash). The one-shot read goes, so callers that used it probably take the first emission from the flow instead. deleteAll becomes delete(). The query implementations, the data source and any callers need updating. One edge case: if the hash has no row, deleteAnother empties the table. Tests should check that deleteAnother keeps exactly the matching row, that it clears everything when no row matches, and that get re-emits after each change.